Citizens can browse shops only as a list; there is no way to see them on a map. Each shop should appear as a marker at its coordinates on the citizen map, nearby shops grouped into clusters, and each marker should show the shop's name and address.

Shop is a plain Gson model. It holds the ShopID as text, a name, an address, primitive latitude and longitude, and a nested rating model. Nothing lets the Google Maps utility clustering library treat it as a marker. The simplest route is to have Shop itself implement ClusterItem. Its getPosition builds a LatLng from the stored coordinates, getTitle returns shopName, and getSnippet returns address. The shop list the app already fetches can then feed a ClusterManager directly. I prefer this to a separate wrapper class, which would only copy the same three values out. The cost is a dependency on the maps types inside the model. That is acceptable because Gson ignores the methods and only reads the fields.

Edge cases: a shop whose JSON lacks Latitude or Longitude reads as 0, so it would sit at 0,0. The map code should probably filter those out rather than show them. The title or snippet may be null when the name or address is missing, and the info window should cope with that. The build also has to include the play-services-maps and maps-utils dependencies, which needs a check. A unit test should pin that getPosition reflects the parsed coordinates and that getTitle and getSnippet return the name and address.